In the catalog group list, a recycled item can show the wrong shopping-cart indicator. Each bind starts a cart lookup that keeps running after the holder is rebound to another group, so an earlier group's result can overwrite the indicator for the group now on screen. The indicator should always reflect the group currently bound, even when the user scrolls quickly.

Right now `setItem` launches a coroutine on `Dispatchers.IO` in the process lifecycle scope. It awaits `isGroupInCart(group.groupId)` and then calls `setIndicatorProductInCart` on `productIndicator`. Nothing keeps a handle to that coroutine, and the process scope never cancels it, so when the holder is recycled both the old and new lookups stay alive and whichever finishes last wins. The scope comment even admits jobs survive recycling. I could switch to a view-bound scope, but the holder has no lifecycle of its own and the comment says the process scope is deliberate, so the narrowest fix is to keep one `Job` per holder. I'll cancel it at the start of each `setItem` before launching the next one, and update the comment to match.

Cancellation is cooperative. `await()` is a suspension point, so a coroutine cancelled while waiting stops before it touches the view. There is still a small window: if `await()` has already returned when the cancel lands, the old coroutine can still set the indicator. Whether cancelling the job also stops the underlying `Deferred` depends on which scope `isGroupInCart` uses, and that still needs a look. The indicator is also still set from the IO coroutine, which probably deserves a separate review. A test should bind a holder to group A with a slow lookup, rebind it to group B, let both finish, and check that the indicator shows B's state.